The PDF reader's toolbar has nowhere to hold its marks and ink choices: which annotation is selected, which text mark (highlight, underline, strike) is chosen, whether a mark is being saved, whether ink is on, which shape each ink group and the pen use, and whether the pen is paused. Without this the toolbar buttons and shape menus cannot work or stay consistent.

PdfViewModel already keeps toolbar state as StateHolder2 fields read through typed getters, as highlightMode and isHighlightMode do. The new toolbar pieces, such as the text-mark buttons, the ink group tap and menu actions and the pause button, all read or write the view model directly. So they need public holders for the selected mark, the chosen mark style, a busy flag, ink on or off, the per-group shape list, the current shape and a paused flag. I follow the existing pattern of final StateHolder2 fields rather than a separate state object, because the callers set values on the holders themselves, for example inkShapesState and inkShapeState in the menu content.

For defaults, nothing is selected or styled and nothing is busy, active or paused. The pen starts on ConnectorType.FREE, and each group starts on its first shape through ConnectorGroups.firstOfEach. The getters cast the holder values. Some names, like getSearchQuery for the mark style, isPlaying for ink and isLoading2, are unclear, but StyleSelectAction already calls getSearchQuery. A test should check the initial values and that clicking the chosen style drops it. It should also check that an active group with several shapes opens its menu, and that a menu pick updates only that group's slot.